`ResultCallback` is becoming generic, so every callback has to say what type of result value it receives. The order details presenter still creates its callbacks without a type argument. Once the callback type takes a parameter, those uses no longer compile, and the related use cases, repositories, view models and presenters break with them. The presenter and its neighbours need to build again against the generic callback. The observable behaviour must stay exactly as it is: the same view calls on error, on no connection and on success, and the same interactor calls.

The order details presenter builds a long run of anonymous `ResultCallback` objects. There is the shared `verifyCallback` used by `onRefillRequested`, the reorder callback inside `hideLoading`, `invoiceCallback`, the local callback in `verifyOrderThen`, and the one in `paymentVerifyCall`. There are also the payment-methods load in `onCancelClicked`, the payment callback, and the callbacks in `showRefillDetails`, `showAddress`, the success path and `onCancelSuccess`. Each one overrides `onError(error: ApiError)` and drives the view: `showSaveProgress`, `hideTracking`, `showTrackingLink`, `waitForUpdate`, `refreshPayment`. Some also branch on error code 4013.

The need comes from `ResultCallback` taking a type parameter. Kotlin has no raw types, so every bare `ResultCallback` in a supertype list or declared type stops compiling. That holds here and at every signature that passes a callback along, including `loadCart`, `addRxToCart`, `updateAddress`, `registerCallback`, `setFormatter`, `sendChallenge`, `refillPrescription` and `createOrderCallback`.

I could give each callback its real result type, such as `List<ReminderTemplate>`, `CartReviewResponse` or `CartOrderConfirmation`, and drop the casts inside `onValue`. The code invites that, but it means changing what each interactor and repository method promises to deliver, and checking every producer against it. That is a much larger and riskier job than getting the build green. For now I use `ResultCallback<Any?>` almost everywhere. It keeps today's untyped behaviour: values still arrive as before and still get cast where they are used. It is also nullable, which matches the adapters that already override `onValue(result: Any?)`, such as `CartOrderCallbackAdapter` and the cart review callback. `RefillCartOptionsCallback` in `RefillPresenter` is the exception. It overrides `onValue(value: Any)`, so it gets `ResultCallback<Any>`. Typing callbacks precisely can come later, one flow at a time.

Generics are invariant, so the edge case to watch is a mismatch between a callback declared as `ResultCallback<Any>` and a method that expects `ResultCallback<Any?>`. The `RefillPresenter` callback has to flow only into parameters that accept it, which still needs a look. The same goes for the interactor methods this presenter calls: `reorder`, `loadPaymentMethods` and the rest must declare `ResultCallback<Any?>`, or the anonymous objects here will not type-check. Some call sites, such as `MeldeRelSearchPresenter` and `ComparePricesPresenter`, use the form without constructor parentheses. They get the same type argument, but whether the supertype is declared as a class or an interface also needs checking so those sites still compile. `ComparePricesPresenter` overrides `onValue(value: Any)` while now declaring `ResultCallback<Any?>`; that override's parameter type probably has to be reconciled too.

Beyond the type argument, nothing in these callbacks should change. The documented contract stays as it is: `verifyCallback` calls `interactor.finishRequest()` on error, on no connection and on success, while the reorder callbacks never call it. The 4013 handling in `showAddress` and `onCancelSuccess` also stays. I leave the bodies alone so the change stays purely about types. Interfaces and implementations across the other layers change in step, including the presenters, use cases, view models and repositories, plus whatever declares `ResultCallback` itself.

The main check is that the whole project compiles. Beyond that, existing presenter tests should still pass without edits. A useful test pins down that `verifyCallback` calls `finishRequest` on all three outcomes while the reorder path does not, and that error code 4013 still leads to the delivery-error path. It should also confirm that `CartOrderCallbackAdapter` still throws `ClassCastException` for a null or wrong-typed value, since making the type parameter nullable does not change that cast.